The event bus is written against types and methods with unclear short names (f.h.b_2, c_2, b, a), so nobody can tell what it does or safely use it. It should read as plain RxJava, with the same behaviour, like the rest of the app.

EventBus holds a subject built from f.h.b_2 wrapping whatever f.h.a_2.e() returns. observe calls bus.b(eventType) and returns an f.a_2, and publish calls bus.a(evt). From how these names are used, they probably map to a serialized wrapper around a publish subject, with ofType and onNext. I'm rewriting the class against the named rx.subjects types: a SerializedSubject around PublishSubject.create(), observe through ofType, publish through onNext. That keeps the public shape and, as far as I can tell, the meaning. The serialized wrapper still matters because publish may be called from several threads.

The field stays a raw Subject, so unchecked warnings remain. Callers of observe now get rx.Observable, so every subscriber needs a look. The same renaming runs through the Rx chains in other classes.

A test should pin down three things. First, observe(A) delivers A events and their subclasses, because ofType uses an instance check. Second, it skips unrelated types. Third, a late subscriber gets no earlier events.